When the PluggTo API answers an error status without a body, the client fails with a confusing internal error instead of reporting the HTTP status. An exception with no message also breaks the token-expiry check. Separately, responses are decoded with the server's default charset, which mangles accented Portuguese text on some hosts. Errors should be reported clearly and text should be read consistently as UTF-8.

In PluggToApiService, any response with a status of 400 or more reads connection.getErrorStream() and passes it straight to lerRespostaComoString. HttpURLConnection returns null from getErrorStream when the server sent no body. The reader then ends up wrapping null, and the resulting exception replaces the real HTTP failure. The catch block calls e.getLocalizedMessage().contains("token expired") with no null check. So any throwable without a message, which that null-stream failure can easily be, causes a second NullPointerException inside the handler. I guard both places. When there is no error stream, the message becomes "HTTP " plus the response code. The token check only runs when the message is non-null. I considered skipping the exception when there is no body, but the caller still has to see a failure, so a status-only message is the honest choice.

The reader currently uses the platform default charset, so behaviour depends on the JVM's settings. I give it StandardCharsets.UTF_8 explicitly and update the Javadoc, which still describes the '\r' joining. LinxIOApiService shares the same pattern and gets the same fixes, along with the Base64 XML decoding in the jobs. Tests should check three things: a bodiless 4xx produces "HTTP <code>", a null-message throwable skips the token retry, and non-ASCII UTF-8 bodies come back intact.